When a day report is submitted, the trailing "add" tile disappears from the selected-people list. If the request fails or the user stays on the screen, they can no longer add people. The add tile should stay in the list, and its id should still be left out of what is sent.

Right now addMan() in CreateDayReportActivity checks whether the last entry of addRequestList has the user name "name". If it does, the method removes that entry before joining the user ids. The removal is there so the placeholder's id is not sent. The catch is that addRequestList is probably the same list the adapter shows, so each submit permanently drops the add cell. If the create call fails, the user is left without a way to add more invitees. The same pattern exists in the train and meeting activities, and I am fixing those the same way.

I'd rather not copy the list. It is simpler to keep a count that is one less when the last entry is the placeholder, and to loop only up to that count. The list itself stays untouched. I still need to check whether anything else relied on the entry being removed. A test for the meeting screen should pin this down: remove the create route, press create, and wait for the progress dialog to close. It should then assert that the adapter still has two items, the invitee plus the add cell.